In the tab fragment's child-fragment cleanup, the API-level guard around `isDestroyed()` compares the SDK version against a bare 17. This is hard to read and easy to get wrong. The check should name the Android release it stands for, and its behaviour should stay the same.

Right now the cleanup detaches the child fragments in a transaction. It only runs when `m_frag` is added, its activity is not finishing, and either the device is below API 17 or the activity is not destroyed. The short-circuit `||` is what keeps `isDestroyed()`, which exists only from API 17, from being called on older devices. That logic is correct. The problem is only the literal 17, which relies on the comment to explain itself and doesn't match how Android code usually expresses version checks.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison, its `<` direction and the order of evaluation all stay as they are. I'm not pulling the check into a helper or changing the condition, because there's only one call site here. Other files may have the same pattern and probably deserve a look, but they aren't part of this task. Since behaviour doesn't change, there's nothing new for a test to pin down. Any existing coverage of detaching on older and newer API levels should still pass.